In the video player class, several parameter names tell the reader nothing. surfaceChanged takes i, j and k. onCompletion and onBufferingUpdate call the player arg0. The DelayThread constructor takes i. Anyone reading the buffering calculation or the delay thread has to look up the callback signatures to know what these values are. The parameters should carry meaningful names that match the framework callbacks, such as format, width, height and the media player. Behaviour must stay exactly the same. This is readability cleanup, part of a wider naming tidy-up across the app.

Right now surfaceChanged has an empty body and takes (surfaceholder, i, j, k). onCompletion and onBufferingUpdate receive their MediaPlayer as arg0. onBufferingUpdate logs from arg0 and builds a BUFFERED_UPDATE message, whose arg1 is percent * 0.01 * arg0.getDuration(). DelayThread's constructor assigns its int parameter i to the milliseconds field. None of these names is wrong, but none says what the value is. That matters most in the buffering arithmetic and the delay length. I'll use format/width/height, mp, and milliseconds, which match the usual naming of these Android callbacks.

For DelayThread I'll name the constructor parameter milliseconds, the same as the field, and assign with this.milliseconds. I prefer that to inventing a second name such as delayMs, because it keeps one term for the concept. The risk is a missing this., which would leave the field unset. So I make the assignment explicit. isDelayThreadAlive = true stays as it is.

Parameter names in overridden methods don't affect dispatch, so the listener registrations and callers need no changes. Inside onCompletion, the body I'm changing uses videoActivity and indexOf, not the parameter. I still need to check that arg0 isn't referenced further down before I rename it. Nothing in behaviour changes, so a test has nothing new to pin down. Two cases are worth a regression check. A buffering update at a known percent and duration should still produce the same arg1. A DelayThread should still wait the milliseconds it was given. The same naming pass touches other classes too, such as the AUDIO_TYPE spelling fix and readAudioInfoes.